Several test classes each carry their own private copy of the same recursive helper for finding a menu item by its text. The copies have already drifted slightly in shape. Keep one shared version so all GUI tests find menu items the same way and fixes land once.

SciChainTest, GridSubmitTest and RNASeqSheetsTest each define a package-private static item(MenuElement, String). So does MergedChainsTest. Each walks getSubElements() recursively and returns the first JMenuItem whose getText() equals the requested text, or null. The SciChainTest copy uses a compact ternary, and the GridSubmitTest and RNASeqSheetsTest copies use an if followed by a recursive call. Both forms behave the same: the element is checked first, then its children, depth first. A matching item is returned without its own subtree being searched.

I'll keep the MergedChainsTest version as the only one. I'll make it public and statically import it everywhere else, instead of creating a new utility class. That means existing call sites need no edits. In SciChainTest and GridSubmitTest the JMenuItem and MenuElement imports become unused and go away. RNASeqSheetsTest still uses JMenuItem elsewhere, so it keeps that import and only drops MenuElement. The existing tests that open menus should pass unchanged. That confirms lookup behavior is identical.